When a page shows two banner carousels, tapping an item in the first banner opens an item from the other banner. The cause is that the last banner to get a click listener takes over clicks from every banner. Each banner should report taps only to its own listener, so that a tap opens the item that was tapped.

At present `mOnBannerItemClick` is a static field on `BannerView`, and the comment in `setOnBannerItemClick` says outright that one listener is shared by every instance. With two banner columns on one page, the second banner's setup replaces the listener, and a tap on the first banner is handled by the second banner's callback. The fix is to make the field an instance field. `BannerViewAdapter` is a static nested class, so it cannot reach an instance listener without a reference to a `BannerView`. I will turn it into an inner class so its pages report to their own enclosing `BannerView`. Any code that reaches the listener through the class name, or builds the adapter outside a `BannerView` instance, still needs a check, because both break once the field and class stop being static.

A test should put two banner-style columns on one page and tap a picture in the first row. It should then check that the intent's extras point at an item from that first banner, not at one from the later banner.